The agent "change profile" flow is covered twice. One test opens the agent details form on its own, after writing a long list of preferences by hand. The profile-screen test already reaches the same form the way a user does. The hand-seeded copy can drift from what the app really stores, and it duplicates upkeep. I want one test for this flow: the one that starts from the profile screen. It should still check that the city is prefilled, that the "under user" field is hidden, that a city change reaches the server, and that the form just closes without opening another screen.

Right now `agentChangesProfileAndReturns` in the form tests seeds many preferences directly: agent flag, names, email, gender, `PREF_CityId` "2", organisation, address, GST, and a PAN key with a trailing space, `"PREF_PanCard "`, which is unclear. It then opens `ActAgentEnterProfileDetails` directly. It checks every prefilled field and that `edtUnderUser` is `GONE`. It picks the first city, renames the organisation and submits. Finally it checks that the form finishes with no next activity, that the server user has type "2" and `CityId` "1", and that the preferences now hold Pune and "Rao Tours". The profile-screen test in the other class already reaches the same form through the real "change" intent, with preferences the app itself wrote. It edits the PAN, submits, and checks the PAN on the server and back on the profile screen after restart.

The two tests overlap. Only the profile-screen one proves the form works with the state the app really produces, so I fold the distinctive checks into it and delete the hand-seeded test. Once the PAN is prefilled there, I grab `spnrCity` and check that it shows "Pune". I check that `edtUnderUser` is `GONE`, then choose index 1. After `btnSubmit` and `isFinishing` I check that `getNextStartedActivity` is null and that the server user's `CityId` is "2". After the profile resumes, `edtCity` should read "Nashik" rather than "Pune". The old test's mapping agrees with this: index 0 is Pune with id 1, and Nashik has id 2. That class needs `assertNull` and `Spinner` imported.

Some of the old checks do not carry over: each prefilled text field, the male radio button, the user type on the server, and the saved `PREF_CityName` and `PREF_NameOfOrganization` values. The restart check on `edtCity` probably covers the stored city name indirectly, through what the profile screen shows. The prefill of names and email is probably checked elsewhere, but I should confirm that rather than assume it. After the deletion I also need to look at whether `RadioButton`, `Spinner`, `View`, `assertNull` or `assertTrue` are still used in the form test class, and drop any that are not.

The combined test should pin down four things. The agent form opens from the profile with the stored city selected and the "under user" field hidden. A city change plus a PAN edit both reach the server in one submit. The form closes without starting anything new. The profile screen then shows the new city and PAN when it comes back.